Entering an out-of-range number, such as 2147483648, in the "from" or "to" field of the sum-range filter sheet crashes the app, because the value doesn't fit in an int. Instead, confirming the filter with such a value should do nothing, so the screen stays usable.

In FilterSumRangeClickListener, onClick reads the from and to texts and turns each into an int with Integer.parseInt(String.valueOf(...)). The existing comment notes that parseInt only accepts the int range and that "2147483648" throws NumberFormatException, which skips the listener and k0(). Right now that exception isn't caught anywhere inside onClick, so it most likely propagates up and takes the app down. I'll wrap each of the two parseInt calls in its own try/catch for NumberFormatException and return early from onClick. That matches the comment's stated intent: the sheet's listener isn't invoked and k0() isn't reached. I'm choosing this over clamping to Integer.MAX_VALUE because clamping would quietly send a value the user never typed.

The from branch already sets from to 0 when there is no text, and I'm leaving that branch alone. Since the field probably accepts only digits, overflow is the main way to reach the exception, though other malformed text would be caught the same way. Whether the user should see an error message is a separate question that still needs a look. Tests should check that an oversized from and an oversized to each leave the listener uncalled and the sheet open without throwing. They should also confirm that in-range values still reach the listener unchanged.